Localized strings are fetched through several different accessors, such as NativeBridge.decode, StringTable2.get/a, op.a and StringTable.lookup. That spread makes string lookups hard to follow and maintain. All lookups, including the three in the 406 rejection dialog of SessionResponseHandler, should go through one consistent entry point.

In SessionResponseHandler, a 406 status counts as a rejection. That path builds a dialog from three translated strings, ids 14199, 14200 and 14201, and its action's callback is ResetAndRefreshAction2(viewModel). Each id is resolved with NativeBridge.decode and then passed to Localizer.translate. Elsewhere in the codebase the same job is done through NativeBridge.lookup, NativeBridge.getString, StringTable2, StringTable and op. The problem is inconsistency, not wrong behaviour. I am standardising on NativeBridge.a so that every site resolves ids the same way.

This is a mechanical rename here. The ids, the translate wrapping and the dialog wiring stay as they are. I am not adding a new facade, because NativeBridge.a is the accessor all the other sites are moving to. I still need to check that NativeBridge.a returns the same strings for these ids that decode did. A test should show that the 406 dialog still has the same title, message and button label, and that non-406 codes still go to the generic HTTP error display.